Clicks and posted actions in the order chat go through two shared classes: a MultiClickListener that handles many unrelated screens by a type code, and a PaperActionRunnable in the order-detail package that merges several actions by a code. That makes it hard to see what the chat's input-blocker tap or its keyboard watcher does, and it ties the chat to code owned by other features. Each behaviour should live in its own clearly named class owned by its feature, with behaviour unchanged.

Today the order messages fragment posts a PaperActionRunnable built with the fragment onto the root view to watch the keyboard. It also gives the input blocker a MultiClickListener built with the fragment. Both classes pick their behaviour by an internal code, and many features share them: notification settings, legal, custom order fields, the JalbeVel filter, QR retry, search close. So this file now depends on a helper that lives in the order-detail package. I'm replacing them here with dedicated classes. KeyboardToggleRunnable sits in app.ordermessages, next to FocusListener and MessagesObserver. It keeps the last keyboard state and calls onKeyboardToggled only when that state changes. InputBlockerClickListener stays in app.ui.events and calls runIfAttached.

I'm doing this instead of adding one more code to the merged classes, because each split class says what it does and keeps only the fragment it needs. The post to the root view and the null checks on root and inputBlocker stay as they are. The runnable still runs later on the UI thread, not inside onViewCreated. The other callers of the shared classes are being moved in the same effort. Once nothing refers to them, MultiClickListener and PaperActionRunnable can go, but that needs a check across the project. A test should pin down that the blocker tap reaches runIfAttached. It should also check that onKeyboardToggled fires once per real open or close, and not on every layout pass.